On the points detail page, the app crashes if the user starts loading the points list or the exchange list, then switches tabs or leaves the page before the request finishes. The same crash happens on the points task list. Late responses and failures should be handled quietly when their list is no longer on screen, without taking the app down.

Both request callbacks on the points detail page do two things. The success path and the failure path each hide the loading overlay and then call stopRefresh on the list's ref, using a non-null assertion on pointsListRef.value or exchangeListRef.value. The comment says the ref is assumed to be set when the response arrives. That assumption fails when the user leaves the tab or the page while the request is still in flight. The ref is then null, the assertion throws, and a late callback crashes the app. The task page has the same pattern with listViewRef.

The smallest fix is to make the stopRefresh call null-safe in all six places, and to update the comment so it explains why the view may be gone. If no list is mounted, there is no refresher left to stop. I'd rather not cancel the request or add mounted flags, because hideLoading and the error toast should still run either way. After a null-safe call the rest of the success handler still runs, so it is worth checking that handling the result is harmless while the list is unmounted. A test should resolve and reject a pending request after the list has been unmounted. It should confirm there is no crash, that the loading overlay is hidden, and that the request error is still shown on failure.